Photo lists on events, reviews and expert subzones come back untyped, so every caller has to cast each element to ZPhotoDetails. That is noisy and can fail at runtime instead of at compile time. The getters should return typed photo lists so callers need no casts.

Right now the merchant post fragment loops over event.getEventPhotos() and casts each element to ZPhotoDetails before wrapping it in a PhotoItem. The feed view model does the same when it passes review.getPhotos() or expertSubzone.getPhotos() items to NewsFeedRepository.likePhoto. The casts exist only because those getters return raw or loosely typed lists. The real fix is to give the model getters a proper generic element type. That work happens in the model classes, which still need a look. Once they return lists of ZPhotoDetails, the casts here become redundant and I can drop them. The alternative of adding a typed helper at each call site would just spread the cast around, so I am not doing that.

Nothing else here changes. The span logic for photo positions stays as it is, and so do the index bounds check and the empty-list guard in the like handler. I still need to find any other callers that cast these lists or store non-photo objects in them, because those would now fail to compile. A test should confirm that PhotoItem positions still come out the same and that liking a review or subzone photo still passes the right ZPhotoDetails.